The test helper that opens a row's wheel dialog, turns it to a value and confirms it lives as a private method in the air-conditioning control test. Other telecontrol tests, such as the battery ones, need the same step. It should be shared from the common control test fixture so those tests stop copying the dialog-driving code.

Today ControlAirFragmentTest keeps a private static pick(View, String). It clicks the row and takes the latest dialog from ShadowDialog. It finds the NumberPicker by R.id.wheel_dialog_picker and sets the picker to the last displayed value that starts with the given text. Then it clicks R.id.wheel_dialog_ok. Nothing about this is specific to the air screen; any control page that uses the wheel dialog can use it. ControlFixture already holds the shared helpers for these tests, such as the PASSWORD constant, the keypad typing and the fixture setup. So it is the natural home, rather than a new utility class or a copy in each test.

I'll move the method unchanged into ControlFixture as a public static method, adding the Dialog, NumberPicker and ShadowDialog imports there. The air test then static-imports it and drops the imports it no longer needs. I'll keep the prefix match, and with it the rule that the last match wins. The battery test and the other files that change alongside this one should be checked to see whether they call the shared pick. Because the behaviour stays the same, the existing air test, which books 07:30, is what pins it down.